The headless test host can start the game and press keys, but it offers little else, so a menu flow test has to know row indices and hand-drive every step. I want to write readable end-to-end tests for play, options, menus and the debug menu. Each test should start from the same known main menu in trial mode, pick rows by the label the player sees, and read private screen state. Only the test should draw frames, so results don't depend on timing. The app should also see the real build's JAD properties, such as its version.

Today `Host.start()` launches the emulator through `Headless.main` with `--resizableDevice 240 320`. It polls up to 200 times, 20 ms apart, for `GameScreen.state` to reach 1, then creates a private 240×320 `frame` image. `press` maps a key code to an action and calls `GameScreen.handleKey`, then draws a frame. `rows()` reads the private `itemCount` field by reflection and formats each row's label, and its value if it isn't `emptyTextId`, into one reused `TextBuilder`. That is enough to see one menu, but it is not enough for the scenarios I want. Those cover new game through difficulty into level 1, the pause menu with its quit page, a finished level with its rank, options that persist, language switching, help scrolling, About, and the debug code.

The first need is a shared starting point. Tests run in one JVM against a static game, so whatever one test leaves behind leaks into the next. I'll add `mainMenu()`. It calls `start()`, puts billing in trial mode for the test, resets `GameScreen.level` to 0, clears the menu stack and switches to menu 3. It switches to 16 first, probably so menu 3 is rebuilt fresh rather than resumed with an old cursor. That ordering still needs a look against `MenuScreen`. `play()` builds on it by choosing "New game" and then "Normal", drawing a frame and pressing fire to leave the intro.

The second need is determinism. The emulator's own paint thread would draw the canvas alongside the test's `frame()` calls. So after startup I record `MenuScreen.menuId` as `firstMenu` and press fire once, probably to get past the first screen. I draw a frame and then detach: the display gets a plain `Form` and I sleep 200 ms so the canvas stops being painted. I'll make `frame` package-visible so a test can build a `DrawContext` on its graphics and draw the header itself.

Choosing by label instead of by index keeps tests readable and survives row reordering. `point(label)` presses DOWN until the cursor row's label text equals the label, at most 60 times. If the label still doesn't match, it throws an `AssertionError` naming the label and the menu id and listing `rows()`. That covers the edge cases. The pointer wraps, so an absent label would loop forever without the bound. Skipped blank and hidden rows are handled because I only compare the row under the cursor. `choose` is `point` plus fire. I'll add `press(key, times)`, and `row(i)` for reading flags, action and param. I'll also add a generic `get(Class, name)` reflection reader, which `rows()` then uses for `itemCount` and tests use for things like `GameScreen.messageId`. `text(id)` obtains a `TextBuilder`, formats the id, and releases it. `rows()` becomes simple concatenation of `text()` calls, which also avoids the manual `setLength(0)` reuse.

Starting with `--propertiesjad target/game.jad` instead of a resizable device means `getAppProperty("MIDlet-Version")` returns the real version for the About test. The build probably has to produce that JAD before the tests run, and I should check that it declares a 240×320-compatible setup, since the frame is still fixed at that size. `Billing.setPaidForTest` must exist on the billing side, which needs a look too. While here I'll realign the `press` switch.

The tests should pin down several things. `choose` fails loudly with the menu listing when a row is missing. `mainMenu()` yields the same "New game" cursor no matter what the previous test did. Repeated `start()` calls stay cheap because of the `App.midlet == null` guard. Row formatting stays "label" or "label=value", one per line.